The screen-widget tests keep the fake launcher's setup, the steps for adding a widget and the reading of a widget's shown text as private helpers of one test class. Another test that needs a launcher with the app's widget provider has to copy all of it. The pinning test also reuses widget id 2, which another test in the class already takes. Glance keeps a session per widget id for the whole process, so the two tests can disturb each other. The fake launcher should be reusable on its own, and every test should use widget ids of its own.

Today the test class has a nested Launcher that records pin requests in `pinned` and holds rendered views in `hosts`. The rest of the launcher's behaviour lives in the outer class. `start()` extracts the shadow from `AppWidgetManager`, registers an `AppWidgetProviderInfo` for `ScreenReceiver` and turns on pin support. A private `addWidget` binds an id and sends `ACTION_APPWIDGET_UPDATE` to the provider. `texts` and `shown` walk the hosted view for `TextView` text. `start()` and `addWidget` rely on the outer class's `provider` field, so nothing outside the class can use it without copying it.

I want all of that to belong to Launcher. A static `of(Application)` does the extraction, the provider registration and pin support, and returns the shadow. An instance method `add(int)` binds and broadcasts. `shown(int)` and a private static `texts` read the hosted view. Since Launcher is static and has no app field, `add` gets the application from `RuntimeEnvironment` and builds the `ScreenReceiver` component there. The outer `provider` field then has no users and can go. `start()` shrinks to `launcher = Launcher.of(app)`. The text-matching `await` calls `launcher.shown`, and every call of `addWidget(n)` becomes `launcher.add(n)`. I could keep thin private wrappers in the test class instead, but that leaves the setup tied to this class. Moving it onto the shadow means any test holding an `AppWidgetManager` shadow has the same vocabulary. That probably includes a developer-screen test that needs widgets around it, though I still need to check which tests will use it.

In `shown` I check `hosts.containsKey` rather than testing a `get` result for null. The behaviour is the same: an id that has not been hosted yet shows an empty list, so `await` keeps polling instead of failing. In `texts` I fold the `ViewGroup` check into the loop condition, so one loop handles both leaf and group views.

The real bug is widget id 2. `widgetsAddedByHandAreConfiguredSyncedAndReset` adds ids 1 and 2. The pin test also adds 2 and sends it through the pin callback. Glance keeps one session per widget id for the life of the process. A second test on the same id can find a session left behind by the first, so what it sees depends on the order the tests run in. The pin test moves to id 10, which none of the other tests (1 to 9) use. I'll say in the doc comment of `add` why each test takes its own ids, so the next test picks a fresh one.

In the pin test I also wait for "Нажмите для настройки" on id 10 before I fire `launcher.pinned.send`. This makes the order fixed: the first update has been rendered as the unconfigured prompt before the pin result arrives. Otherwise the pin result can race with that first update, and the test may pass or fail depending on which lands first. The hand-added test already waits for the same prompt on id 1.

For checking, the suite should pass in any order, and the pin test should show the prompt and then "Дача" and "Стоит" on id 10. A run that pairs the pin test with the hand-added test should no longer depend on which runs first. Any new test that calls `Launcher.of` should get a launcher with the provider installed and pin support on, without extra setup.